Several adapter classes import the library's QuickViewHolder under a local alias, ItemViewHolder, so the type in their signatures doesn't match the name in the library's documentation or in other code. Anyone reading one of these adapters has to find the import to see what the holder really is. The adapters should use the library's own class name directly, with no change in behaviour. The menu grid adapter, the personal-info, order-option, scenario, output-power and SDK-share adapters, and possibly others, are affected.

HomeMenuAdapter imports com.chad.library.adapter.base.viewholder.QuickViewHolder as ItemViewHolder. It then uses that alias in five places: the BaseQuickAdapter type argument, the onCreateViewHolder return type and constructor call, onBindViewHolder, and the private bindMenuItem helper. The alias adds nothing. It isn't a wrapper or subclass, only another name for the library type. It also hides what the holder is unless you look at the imports. Dropping the "as ItemViewHolder" clause and writing QuickViewHolder everywhere is the smallest fix. It keeps the types the same, so overrides still match the library's signatures. A typealias would only move the indirection somewhere else. I'm leaving the click routing through onApplicationClick, onChannelOrderClick and onAllApplicationsClick as it is.

Each file has its own copy of the alias, so I have to remove the clause in every adapter and replace every use in that file. PersonalInfoAdapter, OrderOptionAdapter, ScenarioAdapter, OutputPowerAdapter and SdkShareAdapter all need the same rename. SdkShareAdapter also has a public bindSdkItem that takes the holder. Because the alias and the real class are the same type, outside callers of that function still compile. I still need to search the project for any other ItemViewHolder import so none is left half-converted. The compiler will reject a missed use, so a clean build is the main check. Behaviour shouldn't change, and existing UI or adapter tests should pass as they are.